The looping cover pager helper is hard to read because its parameters have no meaning. setImg takes a count called beannum. The page-change callbacks receive arg0, arg1 and arg2, and the drag check compares against a bare 1. Anyone changing the wrap-around logic has to guess what each value is. I want the parameters to say what they hold: the total page count including the two padding pages, the scroll state, and the position and offsets. The drag check should read as a named ViewPager state. Behaviour must stay exactly the same. The sibling start-page helper's setters should drop their underscore-prefixed parameter names too.

Today setImg(beannum, coverList) stores beannum into imgsize. When coverList is not empty, it loops i from 0 up to beannum. For i < beannum - 2, it puts cover i on mImageViews[i + 1], then puts cover 0 on mImageViews[beannum - 1]. So beannum is really the pager's page count: the covers plus a padding page at each end. The comment already says the pager keeps those two pages even with no covers. Calling it pageCount says this directly, and it fits the later checks against imgsize - 1 and imgsize - 2.

The listener methods use the positional names arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state. The condition isRight && arg0 != 1 means "not while the user is dragging", because 1 is the value of ViewPager.SCROLL_STATE_DRAGGING. Writing the constant keeps the same comparison but states the intent. In onPageScrolled, the three arguments are position, positionOffset and positionOffsetPixels. The left-swipe wrap checks positionOffset < 0.01 and then position == 0 or position == imgsize - 1. Renaming makes those bounds readable. I am not touching the thresholds, the jump targets (imgsize - 2 and 1) or the order of forwarding to onAdPageChangeListener. Those carry the wrap-around behaviour, and this is a rename only.

I could also pull the 0.01 threshold or the magic 2 into constants. I won't here. Renaming parameters cannot change behaviour, while extracting values invites a mistake in logic this fiddly. One edge case to keep in mind: the loop still runs up to pageCount - 1 but only acts on the first pageCount - 2 iterations. If pageCount is ever larger than coverList.size() + 2, the coverList.get(i) call and the array index could go out of range. A rename does not change that, and the callers that pass the count probably deserve a separate look. StartViewPagerUtil's setters take parameters named _onAdPageChangeListener and _onAdItemClickListener. I'm renaming those to match their fields and keeping the this. qualifier so the assignments still target the fields.

Since nothing should behave differently, a test should pin down the existing behaviour. With n covers and n + 2 pages, page i + 1 shows cover i and the last page shows cover 0. Settling on page 0 while not dragging, with isRight set, jumps to imgsize - 2, and settling on the last page jumps to page 1. A scroll-state change while dragging triggers no jump. External listeners still get the same state, position, offset and pixel values.